The test where a manager sets the weekly hours and a festival only checks that Saturday stays at "0", a day nobody ever configured. That says nothing about whether a company's existing schedule loads into the screen and survives saving. The test should start from a company with stored hours in which Friday has a morning shift and no afternoon, and confirm that Friday's afternoon is still saved as empty.

Right now aManagerSetsTheWeeklyHoursAndAFestivalWhichOthersOnlyView logs in, creates "作息公司", and opens PlayDayActivity with no work time stored. After the manager changes Monday's morning start to "9:05" and saves with btn_playday3, the test asserts that week 6's AMSTART is "0". That assertion would pass even if the screen ignored any existing schedule, because Saturday was never set.

Before building MainActivity, I will seed the corporation's work time through the server's work-time action, calling setCorporationWorkTime on Backend.server.store. The WORKTIME string uses full-width colons and "、" between days. Days 1 to 4 run 8:30-12:00 and 13:30-18:00, and day 5 has only the morning segment followed by a trailing ";". This edge case matters: an empty afternoon after the semicolon has to come through as "0", not as garbage or as Thursday's hours. So I will replace the Saturday check with an assertion that week 5's PMSTART is "0", still after the existing wait for Monday's "9:05". If the activity's parsing of that stored format does not handle the empty half-day, it will need a look too. The festival half of the test stays as it is.